The Algorand server client breaks on a fresh account or wallet that has no last-seen block height yet. Fetching transaction history fails outright in that case instead of returning the account's full history. When a history fetch does fail, the caller only receives a bare failure with no information about why. The balance poll can also crash if no listener is attached when the status update fires. The client should cope with all three situations cleanly so new wallets can load their history and errors can be diagnosed.

Today the history fetch logs lastSeenBlockHeight.intValue() and passes lastSeenBlockHeight.longValue() straight into minRound on a chained searchForTransactions call. For an account that has never synced, lastSeenBlockHeight is probably null. That means the log line throws a NullPointerException before the query is even reached. The catch block then returns new AppResult<AlgorandTransaction>(false), which swallows the cause. So a new wallet never gets its history, and the only trace is a printed stack trace.

The fix has three parts. In the log call, I pass the boxed value itself so a null simply prints. For the query, I build it as a SearchForTransactions object from indexerClient.searchForTransactions().address(addr) and apply minRound only when lastSeenBlockHeight is non-null. That way a first sync asks the indexer for all of the address's transactions, and later syncs keep filtering from the last seen round. I prefer this over defaulting to round 0, because omitting the filter states the intent directly. This relies on minRound mutating the query builder in place; I need to confirm that in the SDK. In the catch block, I return new AppResult<AlgorandTransaction>(e) so callers can inspect the exception. I still need to check that AppResult has that constructor and that callers treat it as a failure the same way they treated false.

Separately, the account status update runs on the account's worker, and by the time it executes mListener may be null, for example after the listener is detached. Guarding that call with a null check avoids a crash on the worker thread.

Tests should pin down three things. First, history loading with a null lastSeenBlockHeight issues a query without minRound and returns transactions. Second, a non-null value still sets minRound. Third, an indexer exception produces a failing AppResult that carries that exception.